On the change-phone screen, when a verification code request for the new number fails (for example the server answers that the number is already registered), the code button stays unclickable. The user cannot correct the number and retry without leaving the screen.

In ChangePhoneActivity the code buttons only have their clickability changed on success, where the countdown starts and the step-one button is set unclickable. The click path probably disables the button before calling getCheckCode, and nothing turns it back on. That happens on the early returns for an empty or malformed phone, and on the branches where the server reply is not a success and only its message is toasted. So every failure leaves the button dead. I'll add a small helper that re-enables the right button from methodType: 1 for the old-number button, anything else for the new-number one. I'll call it on each failure path, rather than never disabling the button, since the disable probably guards against duplicate requests.

The text watcher's charAt(start) call also gets a bounds guard, so start must be less than the builder length. The test should check that the step-two button is clickable again once the "该手机号已注册" toast shows, and that login_name still holds the old phone.